When a file can't be probed, processVideo currently reports success and says there is no AIGC tag. This happens when the file is missing, is not a media file, or makes FFprobe fail or give unparseable output. A user who hands it a text file is told everything is fine, yet nothing was checked. Processing should instead fail with a clear "detection failed, please retry" style message whenever detection itself fails. "No tag found" should be reported only when the probe actually succeeded. This matters because callers trust the success flag to mean the file was verified.

Right now detectAIGCSync returns a plain boolean and uses false for two different things. It returns false when the probe ran and found no AIGC tag. It also returns false for every failure path: the input file doesn't exist, FFprobe output is empty or null, JSON parsing throws, the FFprobe session doesn't succeed, or any exception lands in the outer catch. The JSON-parse catch and the failed-session branch don't even return. They log and fall through to the "无标签" exit. processVideo then reads false as "no tag, nothing to do" and reports success. The separate detect path already turns a non-media file into an errorMessage starting with "检测失败". Only processVideo lies.

I need a third state. The smallest change that keeps the call sites readable is to return a nullable Boolean: true for tagged, false for clean, null for "couldn't tell". An exception would push try/catch into every caller. A separate result object would be heavier than this warrants. I'll document the null meaning on the method. Every failure exit returns null, including the two fall-through branches. Only the final normal exit keeps returning false.

In processVideo, the null check has to come before the existing `!hasAigc` test, because unboxing null would throw. On null it sends a failed callback with the message "检测失败,请重试" and returns. The log line for step 1 needs a three-way description so it doesn't unbox either.

The verification step after processing also calls detectAIGCSync on the output. Its result is only logged, so I just make the log null-safe. Boolean.FALSE.equals reports "成功" only when the output was really probed and found clean. A null result counts as "失败" in the log. I'm leaving the flow there unchanged: the verification result doesn't currently gate the callback, and changing that is a separate decision. Any other callers of detectAIGCSync in the module still need a look to confirm they don't unbox the result directly.

The test should extend the existing non-media case. After asserting that detect reports "检测失败", it calls processVideo on the same text file. It then asserts that the last callback, after any progress messages, has success set to false. That pins down the exact regression: a probe failure must never surface as a successful "no tag" result.